The load-state footer adapter for paged lists is written against unclear `a5` types and overrides named `d` and `e`. It should work as a real AndroidX Paging load-state adapter. Screens like loyalty history need a working loading footer with error message and retry under the list.

Right now the adapter treats `l0_2.a_2` as the error state and reads its message through a field called `b`. It treats `l0_2.b_2` as loading, and it overrides `d` and `e` for binding and creating holders. Nothing there lines up clearly with the paging library's `LoadStateAdapter`. So `withLoadStateFooter` in the loyalty history fragment probably can't use this class as it stands.

I'll import `androidx.paging.LoadState` and `LoadStateAdapter` under the existing `l0_2`/`m0_2` aliases, so the rest of the file keeps its shape. I'll also rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The checks become `l0_2.Error` with `.error.message`, and `l0_2.Loading` for the progress bar.

The behaviour should stay as it is now. An error shows the message and the retry button, loading shows only the progress bar, and `NotLoading` hides all three. A null message ends up as empty text. The fragment has to import this class under its `LoadingFooterAdapter` alias, and the paging sources move to the library types as well. A test should bind each of the three states and check which views are visible and what text the error message holds.